Loading local songs has two flaws. If the media query returns no rows, or the cursor is null, the `complete` callback never fires, so callers waiting on it (for example, to hide a loading state) hang. Also, if reading a file's metadata throws, that file's input stream is never closed. The callback should always fire and each stream should always be closed.

In the song-loading routine, each row with a non-empty path to an existing file opens a FileInputStream and passes its fd to the MediaMetadataRetriever. The stream is closed explicitly only at the end of the try block. When setDataSource or the duration lookup throws, which the comment says happens for a missing duration, control goes to the catch and the stream leaks. Wrapping the stream in `use` closes it on both paths. I'll leave the existing explicit close inside the block, since closing twice is harmless.

For the callback, `complete.invoke()` currently runs only in the non-empty branch. The empty branch closes the cursor and posts null without calling it. A null cursor skips everything. I'll call `complete` in both of those paths and correct the comment to match. A test should check that `complete` fires for an empty cursor and for a null cursor, that the empty case still posts null, and that a file whose metadata read throws is skipped while the loop keeps going.